When a login attempt is refused, the login screen shows only a generic "wrong credentials" text, or a network exception's message, and never the server's own explanation. The Altcha solution used for that attempt is also spent, so the next try cannot go through without reopening the screen. The screen should show the server's error message and have a fresh Altcha check ready for the next attempt.

Today, when the login call fails or the body has no token, LoginClickAction sets errorState to the cause's message only when there was an exception and no response. Otherwise it falls back to captchaToken, the wrong-credentials string. A refused response with a meaningful server body is therefore reduced to the generic text. The solution held in captchaResultState was consumed by the request, and nothing solves a new one, so a retry hits the "captcha missing" path or sends a dead solution.

I'll have the refusal path pick the message in this order. With a response, it uses AppUiHelpers.serverErrorMessage(context, response, captchaToken), so the generic text remains the fallback. With only a cause that has a message, it uses that message. Otherwise it uses captchaToken. Then it calls LauncherHelpers.launchLogin with loginRequest, a new SessionStore and the solving and result states to solve again, the same way the forgot-password route re-solves after each request. A test should check three things: a non-successful response shows the server text, a successful response whose body lacks a token falls back to captchaToken, and the solving state flips after any failure so the next attempt has a solution.